Each time the spawn logic picks a position for a new Shadow Whisperer, it first builds a complete throwaway whisperer entity just to run the position search, and that entity never enters the world. This wastes work on every spawn attempt and makes the code misleading. The spawn position should be chosen without creating any extra entity, and spawning behaviour should stay the same.

Today, when the spawn conditions pass (no nearby whisperers, light level 0, a 0.5 random roll, and the SPAWN_DELAY check or the tick-wraparound case), the code builds a ShadowWhispererEntity from WhispersintheshadeModEntities.SHADOW_WHISPERER just to call the instance method findSafeSpawnPosition. A comment even says the object is never added to the world. That method reads no instance state. It uses only its arguments: the world's random source, the center and the radius. It tries up to 10 offsets in the range -radius to +radius and falls back to center unchecked. So there is no reason for it to need an instance.

I'll make findSafeSpawnPosition a private static method and call it directly from the spawn path, dropping the temporary entity and its comment. The signature stays the same, so the result stays the same: same random draws, same radius 5, same fallback to center. Before marking it static, I still need to confirm the method body uses no `this` fields. It is private, so any other callers can only be in this class, and an instance call still compiles against a static method. A test should check that the spawn path creates exactly one whisperer and that the chosen position still falls within radius 5 of the player.